The claims test stops too early. Once a technician answers an outlet's claim, it only checks that the claim photo sits in the persistent send queue. It never shows that the photo reaches the online server. That leaves the real promise untested: the send queue should deliver claim photos by itself, with no user action, after a sync that applies the server's settings. The test should run the whole path against a working online server, and pass only when the photo has arrived there and nothing is left waiting in the queue.

Right now `claimIsAnsweredAndTheNextOneOpens` starts only the sync server and runs a full sync. It answers claim CL-18001, checks that ResponseText and IsComplete were saved, and then asserts that `OnSyncService.PersistentQueue().getItems()` holds exactly one item. That proves the photo was queued. It does not prove anything is sent. No online server is running, and no online server URL is set, so the queue has nowhere to deliver. The test therefore treats "the photo is stuck" as success, which is the opposite of what we want.

I'll start an `OnSyncServer` on port 0 over a fresh copy of the online data from `SyncedStart.copyOfOnlineData()`. I'll pass its URL to `SyncedStart.configure` through an OnlineServerUrl key, and stop it in `tearDown` next to the sync server. The full sync ends with a dialog, and the server's settings are probably applied only when the user confirms it. So the test confirms the latest AlertDialog's positive button and idles before going on to the outlet list. Skipping that step would probably leave the queue without its settings.

Once the claim is answered, I'll start the queue service with `VisitPhotosTest.startQueueService()`, as the photo tests already do, instead of calling into the queue directly. The point is to prove that the app delivers the photo itself. Upload happens off the main looper, so a single `idle()` may not be enough. I'll poll the server's `photos` directory up to 300 times, idling and sleeping 100 ms each time, and stop as soon as the directory exists and is not empty. If the directory never appears, `photos.list()` in the final assertion would return null and throw a NullPointerException instead of failing the assertion cleanly. I can accept that for now, but a guard would make the failure clearer.

The test should pin down two things. First, the online server's photos directory holds at least one file. Second, `getItemsCountForUpload()` returns zero, so the queue counts nothing as pending once the upload is done. I use the upload count and not `getItems().size()` because the queue may keep finished entries. The rest of the test, opening the next claim CL-18002, stays as it is. The test also refers to `assertTrue`, so I still need to check whether that import is already there.